The Robolectric screen tests wait for asynchronous results through `TestUser.idleUntil`. That is a helper on the test-user object, yet the waits are about what a Compose screen shows or what a test callback has set. The tests should wait through the screen-testing helpers so the wait sits with the screen assertions. That keeps the test utilities coherent as more screen tests are written, such as the reward page.

Today the game account test, the profile editor test, the hub test and the reward dialog test all call `TestUser.idleUntil { ... }` to block until a condition holds. The conditions are things like "vip-monthly" showing up in `ComposeScreen.texts(...)`, `screen.isFinishing`, or a `finished` flag set by a dialog callback. None of them concern the user's server state. The waiting belongs beside `ComposeScreen.texts`, `type` and `press`. I am moving every such call to `ComposeScreen.awaitUntil` with the same predicate, so each test still waits for the same thing before its assertions.

The new reward page test will lean on the same wait for loaded task rows, completed tasks and the appearance of `AnimatedRewardDialog`. It should also use `ComposeScreen.awaitUntil`, and the helper must be general enough to take any boolean lambda, not only text checks. I still need to confirm that `ComposeScreen.awaitUntil` exists with behaviour equivalent to the old idle loop, meaning it advances the looper and coroutines until the predicate is true or it gives up. I also need to check whether `TestUser.idleUntil` has other callers before removing or keeping it. The existing assertions after each wait stay as they are and pin down that the wait really let the screen settle.